The bulk-operation tests each create throwaway artifacts through their own helper, `BulkTests.create`, instead of the shared test host's creation helper, which returns the created artifact. This duplicates setup logic across test classes and lets the bulk suite drift from how other tests set up data. The bulk tests, including the default-ACL test, should create their fixtures through the common host facility and keep asserting exactly the same behaviour they check today.

In the default-ACL test the `existing` list and the two "New" and "Newer" probes are built with `BulkTests.create(owner, type, name)`, which hands back a `Uuid` directly. The sibling tests for owner, ACL, properties and domain changes follow the same pattern, and I am moving all of them onto `TestHost.create`. That method returns the artifact, not a `Uuid`, so every call site needs `.get_uuid()` appended. I could wrap this in a local helper that returns a `Uuid`, but that would recreate the per-suite shim I am trying to remove. Calling `get_uuid()` inline keeps the dependency on the shared host obvious.

Only the fixture setup changes. The assertions on `getSuccessful`, `getSuccessfulCount`, `getTotalCount`, and `readable` for bob and carol stay as they are. The `finally` block that removes DEVELOPERS and CAROL also stays, so default ACEs do not leak into other tests. The test still has to pin down that a newly created artifact picks up the current default ACEs, which is why "New" and "Newer" are each created after a `change` call rather than up front. Other bulk tests also move their target domain from "finance" to "sales". This test does not use domains, though the host's domain setup probably still needs a look. Whether `BulkTests.create` is still used anywhere after this also needs checking.